When a KNG player has a scheduled match on the team's day, the "cannot accept buddy invitation" toast appears, but the invitation still goes through anyway. The toast may also misbehave because it is raised off the UI thread. Separately, the player-change event text in the event list can show the wrong wording compared with the toast. Declining should stop the invitation, and both messages should agree.

In the buddy-invitation branch, the work runs inside activity.executeInBackground. When isKng() is true and KngCalendar reports a scheduled match on the team's day, the code calls DialogTools.showInfoToast straight from that background thread. It then carries on to getOtherTeam and the rest of the acceptance, so the block only warns and never prevents anything. I'll post the toast with activity.runOnUiThread and return right after it, so nothing below runs. The comment nearby already says UI work goes to the UI thread, so this matches it. A test should check that no team lookup or acceptance happens when a match is scheduled on that day, and that it still happens when none is.

In the player-change case, the toast builds its key from "playerchange_" plus meta.toLowerCase(), but the ShownEvent builds it from msg.obj without that step. If msg.obj's string differs in case from the resource name, the lookup probably fails or differs. Using the same meta-based key makes the two messages look up the same resource string.